When the loading layout is hidden, the spinning progress animations in the top and center indicators keep running. They need to stop together with the layout. Otherwise an invisible animation keeps cycling frames for no reason after hideLoading is called.

Right now hideLoading sets rootView to GONE and then tries to stop the animations. It reads the AnimationDrawable from topProgress.getBackground() and from centerProgress.getBackground(), and stops each one only if it is non-null and running. The comment calls it a background animation. The animation is probably attached as the view's image drawable and not as its background, which would make getBackground() null or some other drawable. If it is null, the stop is skipped every time. I still need to check how the views are set up, and whether showLoading starts the animation through getDrawable().

The fix is to read getDrawable() on both views instead of getBackground(), and to change the doc comment to match. This assumes topProgress and centerProgress are ImageViews. The cast to AnimationDrawable would fail if the image drawable is some other type. The null and isRunning guards stay as they are. A test should call showLoading and then hideLoading, and assert that both drawables report isRunning() as false.